The trailer adapter on the home video screen no longer builds against the current utility layer. It still refers to the old JSON helper class, the old top-level package for the locale helper, and a device-check method on the app config class that the rest of the app no longer uses. The sibling trailer adapter, the trailer activity and the main activity are being moved to the current helpers in the same effort. This adapter needs the same move so the module compiles and all trailer screens use one set of utilities. Behaviour must not change.

Today this adapter parses every server reply through JsonUtils.getJsonValue and JsonUtils.parseObject. That covers the liked state read from "exist", the "data" object behind the video URL lookup, the "code" check that deletes a trailer on 404, and the subscription "state". It imports LocaleUtil from a bare locale package. Before it shows the VipPlusDialog when i is 0, it asks AppConfig.isVivoDevice(). The other callers are moving to JsonUtil, to app.locale.LocaleUtil, and to AppInfoUtil, which the main activity already imports from app.util. This file still points at the old names, so it falls out of step with them and probably stops compiling.

The fix is a straight rename at each call site, with no change to logic. I could keep a thin JsonUtils alias or a forwarding isVivoDevice on AppConfig, so this file would not need touching. That would leave two names for the same thing, and the sibling TrailerAdapter2 and TrailerActivity are already being moved outright. So I use the same names here rather than adding shims. I keep the AppConfig import, because the file probably still uses it elsewhere; I need to confirm that once the vivo call is gone, so no import is left unused.

The risky part is the casts. The code does (int) on the result of getJsonValue for "exist" and "code", and (JSONObject) on it for "data". JsonUtil.getJsonValue has to return the same runtime types, a boxed Integer and a JSONObject, or these lines will throw at runtime even though they compile. The 404 branch is wrapped in a try, so a wrong type there would only be logged, and the trailer would quietly never be deleted. The like and subscribe callbacks have no such guard in the lines I'm touching. I also need to check that AppInfoUtil.isVivo() means exactly what isVivoDevice() meant, so the VIP-plus dialog still shows on the same devices and only when i is 0. The early return for i == 1 stays as it is.

Beyond this file, every other reference to JsonUtils, the bare locale package and isVivoDevice has to move too. Otherwise the old entry points can't be retired. The other adapter and the activities are being handled alongside this, but I should search the whole project for leftovers.

A test should cover three cases. A like response with exist of 1 gives isLiked true, and any other value gives false. A body whose code is 404 removes the row and the local record, while a non-JSON body only logs. A subscription response with no state is treated as not subscribed. A check on the vivo path should confirm the dialog appears only for i equal to 0 on a vivo device.